The not-logged-in history screen builds its two fragments as soon as the activity object is constructed. At that point the activity is not ready for fragment lookup and the fragment manager has not restored its saved state. The fragments should be created only once the activity is set up. That way, fragments restored under the same tags are reused and not duplicated, and nothing touches the fragment manager too early.

Right now `fragments` is a field initializer that calls `getNotLoginWatchFragment` and `getWatchHistoryFragment` with their tags. Field initializers run during construction, before `onCreate`. The doc comment says each helper reuses a fragment already registered under its tag, and that lookup probably goes through the fragment manager. During construction the manager has no restored state yet, and it may not be usable at all. So a recreated activity would build fresh fragments alongside the restored ones, or fail outright.

The fix is to declare the array uninitialised and fill it at the top of `initViews`, after `super.initViews()` and before any use. That is the point where, as I understand it, state has been restored and the views exist. I'll change the comment to say so. Any other use of `fragments` before `initViews` still needs a look. A test should recreate the activity and check that each tag maps to a single fragment instance that gets reused.